The logo editor test fails when the app runs in its dark theme. It expects the editor's background to be the fixed light colour 0xfafafa, but the screen now switches between light and dark depending on the hour. The test should pass under either theme.

Today the test takes a pixel just inside the canvas container from the rendered screen as the ground. It asserts that this pixel's low 24 bits equal 0xfafafa. Then it checks that the corner pixel of the saved logo matches that ground within 4 per channel. The hard-coded light colour only holds when the light theme is active. Since the ground is now light or dark depending on the time of day, the test passes or fails depending on when it runs.

Rather than force a theme in the test, I'll resolve android.R.attr.colorBackground from the editor's current theme through a TypedValue. The expected value then follows whatever the screen actually draws. This assumes colorBackground resolves to a plain colour in data, which it probably does. The per-channel comparison between ground and the saved corner stays as it is, so the test still pins down that the saved logo's corner blends with the real screen ground.